The recyclerview helper classes, such as TaskBinding and the due-date click listener, take constructor parameters and then copy each one into a same-named private field. This duplication is noisy and easy to get out of sync. We want each class's state declared once, with behaviour unchanged.

TaskBinding takes seven plain constructor parameters: the task index ref, the task list, the highlight date ref, the highlight task index ref, the highlight-exists flag, the CalendarView and the Snackbar. Its body then declares seven private vals, one for each, that just assign the parameter of the same name. ChangeDueDateClickListener does the same for its four values. Nothing else happens between parameter and field, so the clearest form is to make each parameter a private val in the primary constructor. That leaves one declaration per value. I am not adding an init block or moving to lateinit properties, because those would keep the split the cleanup is meant to remove.

The names, types and privacy all stay the same, so invoke and onClick resolve to the same members and callers pass the same arguments in the same order. The Ref wrappers are still shared by reference, so mutations made elsewhere are still seen. I should check the other similar helpers for the same pattern. No new tests are needed. Existing behaviour around highlighting and snackbar display should still pass.